DataRequestTypeSerializer still uses the old kotlinx.serialization API: its deserialize takes a ValueDecoder and its descriptor is typed as PrimitiveDescriptor. It needs to match the current KSerializer contract, which uses Decoder, Encoder and SerialDescriptor, so that it compiles and is picked up alongside the other serializers.

Today DataRequestTypeSerializer declares its descriptor as a PrimitiveDescriptor, although it builds it with SerialDescriptorsKt.PrimitiveSerialDescriptor("DataRequestType", PrimitiveKind.STRING.INSTANCE). Its deserialize takes a ValueDecoder. The KSerializer interface it implements now works on Decoder and Encoder from kotlinx.serialization.encoding, with a SerialDescriptor. So this override no longer matches the interface. The newer serializers being written next to it, such as DateSerializer and AppealFilesSerializer, already use that form.

I'll keep the builder call and only retype the field as SerialDescriptor. deserialize will take a Decoder, and I'll import Encoder and Decoder. Nothing else in deserialize needs to change, because decodeString exists on Decoder. The exact, case-sensitive matching stays as it is, and so does the error that carries the bad value. serialize and getDescriptor probably need the same retyping, so I still have to check them.

A test should pin down three things. Every known value must round-trip. A value in the wrong case must be rejected. An empty string must fail with the value in the message.